In StyleCreator's custom-style branch, the local names `str` and `cs` say nothing about what they hold. That makes the code that builds a custom PlayStyle from a sequence harder to read and review. The goal is clearer names with exactly the same behavior.

Right now the branch splits `custom` with Path.splitSequence. If the result has at least one field, it puts fields[0] into a variable called `str` and passes it to dm.createObject. The result is cast to PlayStyle and held in `cs`, then given the requested `path` and returned. An empty sequence breaks out of the switch, and create returns null. The logic is fine. The names are the problem: `str` is really the path of the object to create, and `cs` is the custom style being built.

I'll rename them to `objectPath` and `customStyle`. I'm not restructuring anything, such as inlining fields[0] or merging the declaration with its assignment, because that would mix a behavior-neutral rename with other edits. The cast, the setPath call and the empty-sequence break all stay as they are. Both names are local to this branch, so nothing outside it needs to change. Existing tests of create with a custom sequence, including the empty case returning null, should still pass unchanged.